The workflow table code checks and assigns cell type IDs as bare integers, such as 1049088 and 525568 in the possible-value dialog. Readers cannot tell which control a number means, and a mistyped value is easy to miss. The cell types should be referred to by readable names, and behavior must not change.

In FlowPossibleValueDialog, when no cell is being edited, the variable cell is looked up with tableModel.getCellByID. The ID is 1049088 when currType equals "assign" (ignoring case) and 525568 otherwise. Nothing says these are the assign combo and the variables combo. The same bare numbers turn up across the table classes, in FlowTableCell, FlowAttributeTable and the description table models. I am moving the cell type IDs into named constants in FlowTableConstants, and call sites outside the com.fensanix.component.workflow.table package need that import. Here I swap in CONTROL_TYPE_COMBO_ASSIGN and CONTROL_TYPE_COMBO_VARIABLES.

Using named constants instead of an enum keeps every int-based API as it is, such as getCellByID, getTypeID and the bitmask checks like typeID & 0x10000. It also keeps the switch cases compiling, since those need compile-time constants. Each constant must hold exactly the old number, or lookups quietly return the wrong cell or null. A test should therefore check every constant against its former literal, including CONTROL_TYPE_COMBO_ASSIGN == 1049088 and CONTROL_TYPE_COMBO_VARIABLES == 525568. It should also check that the assign and non-assign branches still resolve the same variable cell.